MVI controllers wire store states and labels to views in several inconsistent ways: free-function calls, infix bindTo, property-style states/labels, consume. Each one also re-exposes the store as its own public property. One uniform binding style is wanted across controllers, so they read alike and are easier to maintain.

RecoveryEmailSentController takes the store as a `val` constructor property, although it already passes it up to AbstractMviController. Inside a START_STOP bind block it calls `renderModel(store.states, view)`, treating `states` as a property. Other controllers do the same job differently: `store.states bindTo view`, `store.states.bindTo(view)`, `store.states.renderModel(view)`, and for labels `consume`, `consumeFlow(store.labels, …)`, `store.labels.consumeFlow(...)` or `bindTo`. I am settling on a single shape, `store.states().renderModel(view)`, with `labels().consumeFlow(...)` for controllers that emit labels. Inside the bind blocks `store` then probably refers to the base class's store.

Dropping `val` removes the duplicate public property. I still need to check that nothing outside the class reads `controller.store`. I also need to confirm that `states()` and the extension `renderModel` exist in the mvi package, and that the imports still resolve. Behaviour should stay the same, since binding is still START_STOP. A test should check that a state emitted while the view is started reaches the renderer and that nothing is delivered after stop.